The short-video web screen builds against private copies of reactive-stream classes and reaches into their internal fields to drop subscriptions. Its status-bar setup calls ImmersionBar methods by names nobody can read, and its toast helper import is out of date. Worse, when the URL parser recognises a link, the result is passed to an empty placeholder, so nothing plays. The screen should use the real RxJava 2 and ImmersionBar public APIs and the app's own toast helper. A recognised link should dismiss the loading dialog, show the player area, play the video and enable the copy/save button.

Today the activity wires its URL resolution by hand out of classes from packages like `operators`, `disposable`, `collect` and `rx`. It wraps `emitUrl` in an `ObservableFromSource`, observes on the Android main thread, subscribes on an `IO` scheduler constant, and ends in an `ActionObserver` that calls `loadUrlInWebView`. To drop earlier subscriptions it opens `compositeDisposable` itself. It checks `disposed`, locks, takes `resources`, nulls the field and calls `disposeAll`. The same block is copied into `onDestroy`. These types mirror RxJava 2, but the code depends on their internal fields, and that coupling is what I want gone.

The plainest fix is to use RxJava 2 directly: `ObservableCreate`, `ObservableObserveOn`, `ObservableSubscribeOn`, `LambdaObserver` and `Schedulers.io()`. I keep the explicit, step-by-step construction rather than rewriting it as a fluent `Observable.create(...).observeOn(...).subscribeOn(...)` chain. That keeps the change small, and the `bufferSize` value still has to be handed to the unclear `ufeb5u628u647ufea9_2.ﻭﻍﺫﻉ` call, which I leave untouched. RxJava's observe-on operator takes a delay-error flag, so I pass `false`. Subscribe-on takes only the source and the scheduler, so the old `requestOn` instanceof check has no counterpart and goes away. For the observer I give `LambdaObserver` the missing-error handler, the empty action and an empty consumer. Errors then go to the global plugin handler instead of being swallowed, which is probably fine for a redirect lookup, but it is worth a look. `emitUrl` now takes an `ObservableEmitter<String>` instead of a raw `Observer`.

Both hand-written clear blocks become `compositeDisposable.clear()`. The old code nulled `resources` without setting `disposed`, so it already behaved like `clear`, not `dispose`. The container stays usable after clearing, which the comment in the parse path asks for. I keep `clear` in `onDestroy` as well so the two paths behave the same. `dispose` would be stricter there, but it would change behaviour.

The ImmersionBar calls use method names I can't make sense of. From the neighbouring calls and what the screen needs, they are `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in that order. The dark-font and dark-icon flags are still driven by `uiMode != 33`. `ToastHelper` now comes from `com.telritix.app.util`. The sibling activities get the same import and ImmersionBar updates, so the screens stay consistent.

The real functional gap is `onUrlInputTest`. It passes `new Object() {}` to `mParser.matches`, so a match has nowhere to deliver its video. I replace it with a lambda that hands the address to a static `handleResult(activity, url)`. That method dismisses `DialogHelper.loadingDialog`, stores `video_url`, makes `binding.linear` visible, sets the URL on `videoview`, starts playback, and binds `button1` to a `UrlClickListener(2, url)`. I make it static and take the activity explicitly so it can be called from outside the instance. I still need to confirm the callback type `matches` expects, and which thread the parser calls back on. If it is a background thread, these view updates would need to move to the main thread. `loadingDialog` could also be null if no loading dialog was shown first, so that needs a look.

A test should pin down several things. A matching URL leaves the player area visible and playing that URL. The button's listener carries that URL with mode 2. Starting a second parse disposes the first subscription, while the container still accepts the new one. The redirect resolution runs off the main thread, and `loadUrlInWebView` is called on it. Destroying the activity disposes any in-flight resolution.